The lock type held in KeyVault.guard has a new name, LockToken, in app.billing, and GuardLock no longer exists. DispatchLambda still imports and casts to GuardLock, so it no longer compiles against the current billing package. It needs to build again, with setter registration and value delivery keeping exactly their present locking behaviour.

DispatchLambda imports app.billing.GuardLock and casts keyVault.guard to it in three synchronized blocks. The first registers the stateSetter unless the source map already contains it. The second reads keyVault.value. The third runs after the setter has been invoked outside the lock and stops delivery if the setter was removed in the meantime. The guard's type in app.billing is now called LockToken, so each of these casts points at a type that is gone. The fix is to update the import and all three casts to LockToken. The synchronized blocks, the registration early-exit and the loop structure stay as they are.

I could drop the casts and synchronize on keyVault.guard directly. I keep the cast so the monitor type stays explicit and matches what the field holds. That only holds if the cast is valid, so I still need to check that KeyVault.guard is really a LockToken and that no other file still refers to GuardLock. The dispatch handler is also being adjusted alongside this. A test should show that a second registration of the same setter skips delivery, and that removing the setter during invoke ends the loop.